The push message handler, along with several activities, adapters and views in the app, is full of redundant casts and raw generic types. Examples are casting map lookups to String, casting a title to CharSequence, and using untyped listeners and HashMaps. This clutters the code, hides real type mismatches behind unchecked warnings, and makes it harder to maintain. Clean it up without changing behaviour.

In onMessageReceived, each value read from remoteMessage.getData() is cast to String before it goes into message, subject, subTitle, uData, iData, tData and fData. Later the notification builder gets its title through setContentTitle((CharSequence) title). The data map probably already gives back String values, and a String is already a CharSequence, so these casts are noise. I can drop them. Behaviour stays the same: a missing key still comes back as null, so the null checks on "i" and "t" still pick which of the three kinds of push this is, and the case-insensitive "true" handling of "f" is untouched.

The same cleanup applies across the codebase, and other files need the same treatment. Raw Response.Listener instances become Listener<String> or Listener<User>, taking typed onResponse parameters with no inner cast. Raw HashMap params become HashMap<String, String>. Casts on list and map lookups in the adapters and fragments go, along with the imports that only those casts used. It needs a check that the generic signatures of OtpRequest and ProfileRequest.addParam actually match these types, or compilation will fail. This is a refactor, so what matters is a clean compile with fewer unchecked warnings. Existing push-handling tests for the null, forced and subtitle paths should pass unchanged.